The source list test checks the search screen's language row only halfway. It taps 粤语 and waits until the 国语 source 甄嬛传 华妃名场面 drops out of the results. It never taps 国语 or 全部 again to see the source come back. That return path is a real user flow: someone who narrows to a language and then widens again must see the full list. A regression there would pass today unnoticed. The test should cover the round trip, with each tap's results fully settled before the test checks them.

At present the search part of the test taps 粤语 in the language row. It then calls AppHost.pumpUntil until the 国语 source is no longer listed. That wait only works because the condition that comes true first is the one being asserted. To check 国语 and 全部 as well, I need each tap to end in a settled list, so I can assert right after it. Otherwise I would be polling for whatever state I hope for. Waiting for "listed" with pumpUntil would also pass on the stale list left over from the tap before, which proves nothing.

The trouble is the PtrFrameLayout refresh header that a language tap starts. Its scroll posts itself again until its scroller's time runs out. A pump runs every task that is due before the clock moves, so that time never comes. The header never finishes, the refresh never completes, and the row probably ignores taps until the header is back. So I can't just call pump between taps. I will write a small helper, language, that taps the named language. It asserts that ptr.isAutoRefresh() is true, so a tap that starts no refresh fails loudly instead of being judged on the old list.

After the tap, the helper drives the main looper the way a phone would. In a loop it moves ShadowSystemClock on by one millisecond and runs at most one task with runOneTask. It never skips ahead to a later task. The loop stops once the frame is no longer auto-refreshing and the looper is idle. It also stops after a wall-clock limit of 10000 ms, sleeping 1 ms each pass, so a stuck header can't hang the run. I picked runOneTask over idling the looper on purpose: idling would again run every due task without moving the clock, and the scroll would spin in the same loop. If the limit is hit, the helper just returns. The assertions that follow then fail on the list's contents, which is clear enough.

With the helper in place, the test taps 粤语 and asserts the source is gone. It taps 国语 and asserts the source is back, then taps 全部 and asserts it is still listed. Each check is a plain assertion on AppHost.listed right after the list settles. I will extend the comment above the block to say that 国语 and 全部 list the source again. Nothing else in the test needs to change.